When a user publishes a dynamic post, the progress dialog shown while it uploads stays on screen after the request finishes. This happens whether the post succeeds or fails. The dialog should close as soon as the publish request completes either way, so the user sees the result toast and can continue.

The publish flow calls NimAccountApi.publishDynamic with a ResultCallback. Right now onSuccess shows a toast and then merges this post's topics ahead of the saved topic history. onFailed only shows the error message as a toast. Neither callback closes the progress dialog. The dialog is probably opened through DialogMaker before the request is sent, which is why it stays up and blocks the screen. I need to check where it is shown.

The fix is to call DialogMaker.dismissProgressDialog() first in both onSuccess and onFailed. The dismiss goes before the toast and before the topic-history work, so an exception in that later code can't leave the dialog open. Doing it in each callback covers both outcomes. A test should check that the dialog is gone after a successful publish and after a failed one, and that the toast still appears in both cases.